In the search results list, when an activity's start time is missing or not a number, the date field is left with whatever text it already held, which can be another row's date. It should show empty instead, so no wrong date is displayed.

Right now the row binding in SearchActivityAdapter parses mActivity.getStartAt() with Long.parseLong. It multiplies the result by 1000 and formats it as yyyy-MM-dd into tvTime. Any exception, such as a null value or text that is not a number, is caught, the stack trace is printed, and tvTime is never touched. The comment even says the text is "left as it was". In an adapter, rows are probably reused, so stale text here is likely a previous item's date shown against the wrong activity.

The smallest fix is to set tvTime to an empty string inside the existing catch. I could clear it before the try instead, which behaves the same, but putting it in the catch keeps the failure handling in one place. A placeholder like "unknown" would be a wording decision nobody has asked for. I also need to update the comment so it says the text is cleared. A test should check that "1500" still formats as the date for 1,500,000 milliseconds, and that a null or non-numeric start time leaves tvTime empty even when the view held text before.